The wallpaper list adapter sizes its grid items through a utility class named only `h`, with methods `s`, `j` and `L`. It is unclear from the names what they measure or convert. The layout maths should read plainly while producing the same item sizes.

`WallpaperListAdapter` builds a three-column layout. It takes the screen width, subtracts 18dp converted to pixels, and integer-divides by 3. It then hands `StkEmptyProvider` that width converted back to dp, along with a fixed 172. From how the values are used, `h.s()` is probably the screen width in pixels, `h.j` is dp-to-px and `h.L` is px-to-dp. So I switch to blankj's `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px` and `SizeUtils.px2dp`. Their names say what they do. I still need to confirm those mappings really match before I trust that behaviour is unchanged.

The truncating division stays as it is, so a difference of 1000 still yields 333. The same helper appears in `LikeWallpaperAdapter`, `ImageFileAdapter` and `TypeImageAdapter`, so I convert all of them together. In `TypeImageAdapter` there is a bare `h.L(itemWidth)` call whose result is thrown away, and I drop it. The remaining usages of `h` across the project still need a look. A test should pin `itemWidth` for a known screen width and density, and the dp value passed to the empty provider.